The design panel's three rows are exposed under positional names (headerLayout, bodyLayout, footerLayout) that say nothing about what each row does. In DesignFragment, that makes it easy to attach a click handler to the wrong row. The rows should be referred to by what they do: change photo, edit background, and hide watermark. Tapping each row must behave exactly as it does today.

Right now DesignFragment wires three click listeners on binding.panelLayout. headerLayout logs designChangePhotoClicked, clears designViewModel and navigates up. bodyLayout logs designBackgroundClicked and opens the change-background sheet. footerLayout sets designImageView.watermarkVisible to false and calls postInvalidate. In DesignPanelBinding, headerLayout holds topHalf, bodyLayout holds midHalf and footerLayout holds bottomHalf. The names describe position only, so a reader has to cross-reference the constructor to know which row does what.

I'm renaming the binding fields to changePhotoButton, editBackgroundButton and hideWatermarkLayout, keeping the same topHalf, midHalf and bottomHalf assignments. I'll also rewrite the constructor comment, which mentions the old names. This is purely a rename, so the fragment's listener bodies stay untouched. Any other code that reads the old field names probably needs the same update, and I still have to check for it. A test should confirm that tapping each row still triggers its own action, in the same top, middle and bottom order as before.